On the article detail screen, the banner row count does not take the fixed rows at the top of the list into account, so the list ends up with fewer banner rows than the positions it is supposed to fill. Also, tapping a link in the article body text after the ad does not behave like a link in the text before it, and tapping a link that no installed app can open crashes the app. Banner counts should be correct, links in both parts of the body should behave the same, and unopenable links should be ignored quietly.

getBannerCountForList walks banner positions starting at bannerFirstIndex and stepping by bannerPeriod. It keeps counting while the position is at most bannerCount plus sizeOfList. The bound grows with each banner because a banner pushes later articles down a row. But the adapter also has fixed rows ahead of the articles, counted by COUNT_FIXED_ITEM, and the loop ignores them. Banner positions are adapter positions, so the bound is too small. With bannerFirstIndex 5, bannerPeriod 4 and 10 articles, the loop stops at 2 banners. If the three fixed rows are counted it gives 3, because position 13 still fits inside 15. I add COUNT_FIXED_ITEM to the bound and update the doc comment's worked example to match. If either field is -1 the count must stay 0, and that guard does not change. I still need to check whether callers such as getItemCount or the position mapping already add the fixed rows somewhere else, so they are not counted twice.

listenTouchyWebView only sets a WebViewClient on beforeAdWebView. The afterAdWebView gets no client from here, so its link taps probably skip the deeplink handling and the browser hand-off. I build the client once and give it to both web views. That keeps the two halves of the body identical, and there is no second copy to drift.

In the non-deeplink branch, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI, for example an odd scheme. I wrap the call and ignore that exception, and keep returning true so the WebView never navigates on its own. I could check resolveActivity first, but package visibility rules on newer Android make that less reliable than catching the exception.

Tests should check the banner count for the example above (3), for -1 values (0), and for an empty list. They should also check that a tap in afterAdWebView goes through the same handling, and that an unhandled URL does not throw.